The editor combo boxes record the stored value of an element under two different method names, setValue and selectValue, and both read too much like setSelectedItem. Callers have no clear, single way to say "this is the saved item". One consistent, self-explanatory name is wanted.

Right now every updater sets the visible selection with setSelectedItem and then records the element's stored value on the same combo. The cross-section refresher, the cross-section, adaptive, erosion, quality and mid-percent updaters use setValue for that second call, while the routing panel uses selectValue. Both probably do the same job of remembering the saved item, which may differ from what is displayed. In this refresher, a non-empty valueField is recorded even when it is missing from the list, overriding the "none" fallback. I am renaming the call to setSavedItem everywhere instead of keeping one of the two old names. Both old names blur into setSelectedItem, and the new name says what the call records.

The combo class itself and any remaining callers of the old names still need a look. The behaviour must not change. A test should check three things. A listed name becomes both the selection and the saved item. An unlisted name falls back to "none" for both. In the refresher, a non-empty stored value stays saved even when it is absent from the list.